The camera permission callback on the home screen is hard to read and maintain. It launches the barcode scanner, records a camera refusal and shows the refusal toast through opaque helpers with one-letter fields and magic option keys such as "BEEP_ENABLED" and "PROMPT_MESSAGE". The refusal is recorded with no visible setting key, and "BEEP_ENABLED" is set twice. The home fragment, binding and denial listener are moving to readable APIs at the same time. This callback should behave exactly as it does today, with code whose intent is obvious and that matches the rest of the home screen.

Today, when the camera permission is granted, `CameraPermissionResultCallback` dismisses the dialog and builds a scanner through `e5.a_2`. It points field `b` at the fragment so the result comes back to the fragment. It fills map `c` with the barcode-image, beep, prompt and camera-id options, with beep set twice. It nulls `d` to allow any format, sets `e` to `ScanActivity` and calls `a()`. On refusal, in both branches, it dismisses the dialog, calls `o.a_2.j(fragment, false)` and shows the message through `o.g_2.b`. None of these names say what they do.

`HomeFragment` is switching to `IntentIntegrator.parseActivityResult`, and the binding's scan button is switching to `IntentIntegrator.forSupportFragment(page)`. So this callback has to launch the scan in the same way. That keeps the result going to `HomeFragment.onActivityResult`, where it is read. `forSupportFragment(fragment)` replaces the manual `integrator.b = fragment` wiring. The named setters replace the raw map keys, and the duplicate beep setting drops out. The null format list needs an explicit `Collection<String>?` cast because `setDesiredBarcodeFormats` is overloaded. `ScanActivity` stays the capture activity.

For the refusal path I use the new `common.SpPreferenceUtils.putBoolean(context, "per_camera", false)` and `ToastUtils.showToast`, as `CameraDeniedListener` does. The binding reads a `cameraAllowed` flag before launching, so the stored key and file must match what that read uses. I still need to check that, and to check whether the old helper wrote to "app_settings" under "per_camera". Otherwise existing refusals would be forgotten. `requireContext()` throws if the fragment is detached. The toast helper tolerates that case, but the preference write does not, so the order and the fragment's state at callback time deserve a look.

Other call sites of `o.a_2`, `o.g_2` and `e5` probably still need the same treatment. A test should confirm three things. A granted permission starts `ScanActivity` with the prompt, camera id 0, beep and barcode image enabled. A cancelled scan still shows "暂未扫描到数据". Both denial paths dismiss the dialog, store "per_camera" as false where the scan button reads it, and show the refusal text.